Opening a dialog entry whose bonus is 1000 or higher permanently alters that entry's stored bonus value. Opening it again, or using the bonus elsewhere, then sees a shifted number. The thumbnail should still pick the right per-slot image, but the entry's bonus must stay as defined.

When the text is non-empty and `this.info.bonus` is at least 1000, the code adds an offset to pick the right thumbnail. For entry 18 that offset is `(currentSlot + 1) % 2`. For every other entry it is `currentSlot`. The result is written back into `this.info.bonus` before `loadThumbnail` runs. Because `info` persists, each open with a nonzero offset adds again. A 1001 can drift to 1002, then 1003, and any other reader of `bonus` gets the drifted value too.

The fix is to compute the thumbnail id in a local variable, starting from `this.info.bonus`, apply the same offset rules to it, and pass that to `loadThumbnail`. I could instead restore `bonus` after loading, but a local is simpler and never leaves the field dirty. Values below 1000 pass through unchanged, as now. I also reword the comment so it says the offset gives a thumbnail id rather than changing the bonus. A test should open the same entry twice with slot 1, checking that `bonus` stays 1001 and that the thumbnail id is 1002 both times. It should also cover entry 18 for each slot parity.